On the exercise pause screens, pausing and then resuming quickly, or pressing continue more than once, can leave two countdowns running at once. The number and progress bar then jump or count down too fast, and the finish step may run twice. Each screen should only ever have one active countdown, so that a resume continues cleanly from where the pause left it.

Right now each countdown is an anonymous CountDownTimer that no field keeps a reference to. Pausing only sets isPaused, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resuming builds a fresh timer from timeRemaining. If continue is pressed before the old timer's next tick, the old timer sees isPaused already cleared and keeps going next to the new one. Pressing continue twice also starts two timers, because nothing can reach the earlier one to stop it.

I'll keep the flag logic and store the current timer in a countDownTimer field. The first timer is assigned to that field, and the resume path calls cancel() on it before replacing it. The null check is cheap protection. Calling cancel() on a timer that already stopped itself should do no harm. The same fix has to go into every pause and main activity that uses this pattern. A test should pause and resume within one tick and check that only one timer updates textView and that onFinish runs once.